When the app syncs customer requests with the server, approval results never seem to reach the local data. A request that was rejected (REC), approved (APR) or is still pending (PEN) keeps its old local state. Rejected requests do not cancel their orders, and pending ones are not added or updated as they should be. The response handling has to read the server's list of customer requests correctly so that every status is applied. This matters because sellers act on these states, and orders tied to rejected customers must show as cancelled.

The response handler loops over the customer requests in the decoded JSON, indexed by i__v, and branches on the trimmed CliEstadoAprob value. For REC it walks solicitudcliente, finds records whose trimmed cliruc matches the entry, sets cliestado, and then scans for related orders. For PEN it fills the paramcli parameter of qry_solicitud_clientes and then either adds the request as new or updates the existing records with that RUC, setting cliidserver. For APR it walks solicitudcliente again and copies the status onto every record with a matching RUC. Any other status is ignored.

The problem is the key used to reach the array. Almost every access reads __local_respuesta_JSON__v.get("clientesol"), all lowercase. The cliidserver assignment in the PEN branch is the exception: it reads get("clienteSol") with a capital S. Both spellings cannot name the same array if the lookup is case-sensitive, which it probably is. The one "clienteSol" read is most likely the form the service actually sends. If so, each status comparison reads an empty or missing value. None of REC, PEN or APR matches, and the whole update is silently skipped. That explains the symptom of nothing changing locally.

My fix is to read the array as "clienteSol" everywhere in this handler, so it agrees with the cliidserver line. That covers the three status tests, the cliruc comparisons inside the solicitudcliente scans, the paramcli assignment, and the cliestado values copied in the REC and APR branches. The field names inside each entry, CliEstadoAprob, cliruc and cliid, stay as they are. Their spelling is not in question here. I considered two other options. One is to normalise key case when parsing. The other is to try both spellings and use whichever is present. Both would hide a real mismatch with the service and spread the guessing into other callers. One exact key that matches the response is simpler and easier to read.

The same mistake exists in GWDFWIN_Seleccionar_Cliente_Cobranza. Its REC branch and the order-cancelling scan there read vWD_json.get("clientesol"), so that file needs the same correction to stay consistent. Any other screen or procedure that parses this response probably has the same problem. I should search the project for "clientesol" and fix each place I find, rather than assume these two are the only ones.

Some edge cases are worth watching. The RUC comparisons trim both sides, so padded values still match. A local RUC with no server counterpart is simply skipped. In the REC path, order cancellation depends on both the idcliente/idsolcliente link and the RUC. With the key fixed, this path will start running on real data, so it could mark orders "Anulado" that were never touched before. That is the intended behaviour, but it is new in practice. Statuses other than the three codes must still be ignored. I need to confirm that the loop bound on i__v counts the same "clienteSol" array, because a count taken from the other key would stop the loop before it starts.

A test should feed a response whose array is keyed "clienteSol" and holds one entry each for REC, PEN and APR, plus one with an unknown status. For REC and APR, the matching solicitudcliente records should end up with cliestado set to the code. For REC, the linked pedidosolicitud rows should show pedest "Anulado". For PEN, a new RUC should be added and an existing RUC should get cliidserver set from cliid. The unknown status should change nothing.